The Twitter linking flow can fetch a request token and show the sign-in page, but nothing exchanges the verifier from the callback for an access token. Without it the app cannot store the user's Twitter credentials or link the account to the server.

Today TwitterHelper only offers requestOAuthToken, which builds a ConfigurationBuilder with SSL and the consumer key and secret, then returns a RequestToken. The token task in the adapter catches the myapp://oauth callback, reads oauth_verifier, and hands it to a new link task that needs to turn the token and verifier into an AccessToken. Only then can it save the token, secret and user id into the user table and GameState.userProfile. I'll add a static helper next to the existing one. It builds a fresh Twitter instance with the same configuration and calls getOAuthAccessToken(requestToken, verifier).

I'll keep the existing style: catch TwitterException, print the stack trace, and return null. The caller already treats null as failure and returns early. So a bad or missing verifier gives a null result rather than an exception on the background thread. A test should check that a failing exchange yields null, and that a valid pair yields a token whose getToken, getTokenSecret and getUserId are what get stored.